NewAddEventReceiver still pulls from the old eventChannel stream while the other receivers in the store package are moving to the com.drake.channel bus. Any NewAddEvent sent on that bus never reaches it. It should listen on the same bus as the rest, keeping its tag filtering and handler behaviour.

NewAddEventReceiver loops over eventChannel.events(). It checks whether event.data is a NewAddEvent. If tags is empty, or contains event.tag, it calls handler inline with the caller's scope. Other receivers and collectors in this package are being pointed at _bus.openSubscription() from com.drake.channel. Senders will probably publish there too, so this receiver would go silent if left as is. The fix is to subscribe through _bus and read the payload from the bus item's event field instead of data. The tag check and the inline handler call stay exactly as they are. I am not adding a shared abstraction across receivers, to keep this a mechanical switch matching the siblings.

Remaining uses of the old eventChannel still need a look, including wherever NewAddEvent is sent. A test should pin three things. A NewAddEvent posted on _bus with a listed tag reaches the handler. An unlisted tag is dropped, but only when tags is non-empty. Non-NewAddEvent payloads are ignored.